ShadowRoundLayout's setup builds a Paint with a shadow layer that never affects what gets drawn. This dead code adds noise and implies the layout relies on it for its shadow. The setup should contain only what actually shapes the background and shadow, with rendering unchanged.

In the setup of ShadowRoundLayout I build cornerRadii for the background shape, then create a local shapePaint. I set it to FILL and call setShadowLayer(cornersRadius, 0f, 0f, 0). After that the code moves on to computing the top and bottom padding. As far as I can tell, shapePaint is never used again, so it has no effect on drawing. Even if something did use it, a shadow colour of 0 is fully transparent, so the shadow layer would show nothing.

I want to delete the whole block, including its "Configure shadow shape" comment, rather than try to make it work. The visible shadow probably comes from the LayerDrawable composition and the padding logic, so the Paint is not needed for it. Once the block is gone, android.graphics.Paint has no remaining use in this file, so I drop that import too. Before deleting I still need to search the file for any later reference to shapePaint. To check the result, a before-and-after screenshot of the layout should look identical.